The network service classes pick the HTTP method for `requestData` with bare numbers, 0 for GET and 1 for POST, and explain them only in scattered comments. This is easy to misread or get wrong. The calls should state the method by name, using Volley's own definitions, so that each request's verb is clear from the code.

In this JD service, the product-list call passes a literal 0 to `requestData`. A "// 0: GET" comment above it is the only sign that 0 means GET. Other service classes do the same with 0 and 1, and some of those calls carry no comment at all. The values probably match Volley's `Request.Method` constants, since the code builds on Volley, but nothing in the code ties them together. I'll import `com.android.volley.Request` and pass `Request.Method.GET`. That makes the comment redundant, so it goes.

I could add our own constants in `BaseNetService`. Reusing Volley's avoids a second copy of values that could drift. The same swap has to happen in every service class, GET calls and POST calls alike, and I still need to check the files I haven't touched yet. This should change no behaviour, provided `Request.Method.GET` really is 0 and `POST` is 1; I'll confirm that against the Volley version we use. A test can check that the built request for `getCommodityJdList` still goes out as GET with the same URI and parameters.